Two things break on app starts after the first. First, the settings the server delivered in an earlier run are gone when the process restarts. Until a new download finishes, or if the server has nothing for the package, values like X1ID are empty. Second, once the user has agreed to the privacy policy in an earlier run, a later start skips the full SDK initialisation that agreeing normally triggers, so fields such as the Poly app name stay unset. Both should behave on later starts as they do after the first consent and download.

Today SettingManager.downloadSettingFile builds the settings URL and starts a thread that calls fetch and parse, replacing `settings` only on success. Nothing is kept between runs, so a fresh process holds an empty Settings until that thread finishes, and for good if the fetch fails. The fix is to persist the JSON through InitManager with saveSettings after each successful fetch, and to apply savedSettings synchronously before the thread starts. Callers then get the last known values at once, and a failed download leaves them in place because the exception is caught. In InitUtils.start, the agreed branch goes straight to afterPrivacy. Only the dialog's positive button calls initListener.invoke(true), which probably drives the full init. I'll pull that call into a small consented() helper. The agreed path calls it when InitManager.isFirstBlood() holds, which I read as a guard so the full init doesn't run twice in one process.

The test for the settings needs to fake a new process. The `settings` field is private and has no reset, so I'll set it to a new Settings by reflection. First it waits until savedSettings() is non-null from the earlier start. Then it downloads for a package the stub server has nothing for, and asserts X1ID is "x1-demo" straight after the call. That checks the saved value is applied synchronously, not by the background thread. Whether the thread could later overwrite it with an empty answer still needs a look at what the stub returns.

The consent test stores agreed=true in the "yb_privacy" prefs and asserts isFirstBlood() first. It then sets up StartActivity and checks that PolyManager.Instance().app_name equals InitManager.um_app_key, which shows the full init ran without the dialog.